The financial repository no longer compiles against the current analytics and balance APIs. The wager error event builder and the balance model now use different parameter names, and the HTTP-error check is a property rather than a call. Bring the repository back in line so the build passes again, while keeping behaviour the same.

Today the repository calls `result.isHttpError()` as a function and passes `errorCode` and `httpCode` to `PlayspanAnalyticsBuilder.buildWagerErrorEvent`. It also builds `PlayspanBalance` with `cash` and `credits`. Those names probably no longer match the current declarations. The use case that logs an invalid wager amount is moving to `errorMessage`, `errorType` and `httpStatusCode` for the same builder, which suggests the builder's signature is now settled on those names. The fix is to rename the arguments at each call site: `errorType`, `httpStatusCode`, `cashBalance` and `bonusBalance`, and to read `isHttpError` as a property. I am not going to add adapters or overloads that keep the old names alive.

The logic stays exactly as it is. Only HTTP errors emit the wager error event, with "NetworkError" as the type. Other failures still fall through to a null return without logging. Playable amount still maps to cash and crowns to bonus. A test should check that an HTTP failure logs one event carrying the message and status code, that a non-HTTP failure logs nothing, and that the balance fields map correctly, including when the balance is null.